The view binding classes for the item layouts, this card-rooted list item among them, find their children through an unclearly named helper, x88.a, from an ad widget package. They also reference resources through the separate R$id and R$layout classes. Anyone reading or maintaining these bindings has to guess what x88.a does, and the bindings are tied to an unrelated package. The bindings should use the standard AndroidX child lookup and the ordinary R resource references. Binding behaviour must not change: the same children are required and the same missing-id reporting applies.

ItemRvListItemBinding inflates layout t0 without attaching it, then adds the root to the parent only when attachToParent is true. In bind it looks up three children in order, n2 as ImageView, i2 as AppCompatImageView and C2 as AppCompatImageView. Each lookup goes through x88.a. Before each lookup, id is set to the child being looked up. A null result breaks out of the missingId block, so id names the first child that was not found. None of that logic is the problem. The trouble is the opaque x88.a from ad.widget.show, along with the R$id and R$layout imports. It is unclear what x88.a actually does, so nobody can check that it matches standard binding semantics.

ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this lookup, so I'll swap every x88.a call for it. I'll also collapse the two resource imports into a single import of R and write R.id.n2, R.layout.t0 and so on. The same mechanical swap applies to the sibling bindings: ItemCatitemViewpageradpBinding, ItemRvListwallchangerItemBinding, ItemRvFilterBinding, and ActivityMainBinding, which uses ViewFinder.findView instead. I'll keep the labelled-block structure unchanged. I'm not touching the lookup order or the casts.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that R.id and R.layout resolve to the same constants. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child at a time and check that the exception names the first missing id, in this order: n2, then i2, then C2.